When the manufacturer lookup fails, the factory mode popup falls back to a locally cached password. That fallback ignores the entered ID, and the cache is written on every online lookup, even when the login attempt fails. Offline logins should behave like online ones: they should match both the ID and the password from the last successful online login.

In the online branch, once `cjmsTable` is found, the popup writes `CjPwd` into default SharedPreferences under "cjmodePwd". It does this before it checks for empty fields and before it compares `passwd`, so a failed attempt still refreshes the cache. In the failure branch, the code reads "cjmodePwd" back and compares only `passwd` against it. `id` is checked for emptiness but never compared, so offline any ID passes as long as the password matches. That is the mismatch with the online path.

I'll move the SharedPreferences write inside the `passwd.equals(CjPwd)` success block. There I'll store the ID under a new "cjmodeId" key next to the password, so the cache only reflects a login that actually succeeded. In the fallback I'll read the cached ID and require `id.equals(cachedId) && passwd.equals(CjPwd)`. I call `equals` on the entered values, which are already checked for emptiness, so a missing cache entry (null) just fails the comparison instead of throwing. Devices that cached a password before this change have no stored ID yet. They will fail offline until one online login succeeds, which I think is acceptable. A test should cover four cases: a failed online attempt does not overwrite the cache; a successful one stores both values; offline login with a matching ID and password opens `FactoryModeActivity`; and a wrong ID with the right password does not.